The modifier type that every composable entry point accepts is called UiModifier. The name does not say that a modifier is a chain of elements that gets composed, resolved and materialized. We want it renamed everywhere it shows up: parameters, locals and doc comments in the rendering and layout code. Readers and callers should see one consistent name that matches how the value is used. Runtime behaviour must not change.

In this file, renderNowPlayingControls, renderBadge and renderTitledCard all take a modifier typed as UiModifier. renderTitledCard also keeps a local resultModifier of that type. Nothing here inspects the modifier's concrete type. The value gets threaded through or reassigned (badgeModifier starts as the incoming modifier) and then handed on. So a rename is purely a type-name change. Composer group keys, dirty-bit arithmetic, packFlags and the defaults logic all stay exactly as they are. I'm keeping EmptyUiModifier as it is, since it is only the empty instance. Renaming it is a separate decision and would widen the change.

Every file has to switch in lockstep, or signatures stop lining up. That covers ProfileLayout.render, where fillMax, weight and materialize flow through. It covers the VisibilityTracking entry points and the DaemonSetupLambda constructors, including the comment about casting first to the type. Any remaining references, probably in helpers like SizeModifiers and ModifierResolver, still need a look. There is no new behaviour to pin down, so the real test is that the project compiles with no stale references. Existing rendering tests should also pass unchanged, which confirms the same modifiers reach the same nodes.